The gated feature classes, RandomGravelUnderWaterFeature among them, compute a world reference and origin coordinates in place() that are never used. This causes unused-variable warnings and clutter. The place() method should do only the condition check and delegation, and placement behavior must not change.

Right now RandomGravelUnderWaterFeature.place reads context.level() into a LevelAccessor named world and pulls x, y and z out of context.origin(). It then ignores all four and only asks GravelGenSettingProcedure.execute(), which takes no arguments. If the check fails it returns false. Otherwise it returns super.place(context) from DiskFeature. The locals are probably left over from a template that passes position data to procedures. Here they do nothing. The LevelAccessor import exists only to support them.

I'll delete the four locals and the import, and keep the ternary exactly as it is, so the behavior is unchanged. Rewriting the condition or pushing the locals into the procedure would go beyond cleanup. The same template pattern appears in RandomSandFeature, ClayoreDiskFeature and RuinsFeature, so I'll clean those up the same way in this pass. A test should confirm two things: when the procedure returns false, place returns false without placing anything, and when it returns true, the result matches DiskFeature.place.